Calling dontTransition() on a request builder wrongly removes the request's transformation, such as a centerCrop the caller already applied. It should only turn off the transition animation and leave the transformation untouched, so images keep the crop the caller asked for.

Right now dontTransition() in GlideRequestBuilder has nothing to do with transitions. It looks at a(), and if that is a GlideRequestOptions it sets b to that options' dontTransform(). Otherwise it wraps b in a new GlideRequestOptions and calls dontTransform() on that. Either way the transformation is cleared and the transition is left alone, which is the reverse of what the name promises. It looks like dontTransform was called where a transition method was meant.

I could swap in some options-level transition method inside the same branching, but the transition belongs to the builder, not the options. So I'll call super.a(m.a()) and cast the result to GlideRequestBuilder<TranscodeType>. Going by how it's used, m.a() probably gives a no-op transition and super.a probably sets it on the builder, but I still need to confirm both against com.b.a.k and com.b.a.m. That means importing com.b.a.m. The cast is only sound if k.a returns this, which also needs a check. A test should build a request with a centerCrop GlideRequestOptions, call dontTransition(), and assert the options still report a transformation as set.